Many shared static settings that hold font indices for drawing text have names that suggest something else: coordinates ("slotY"), panel sizes ("panelWidth", "panelHeight"), a colour ("textColor"), or icon, button and background slots. SpriteItem even carries a comment saying its field is a sprite "despite its name". These names make the setup and paint code hard to follow and easy to get wrong when changing which font a screen uses. Each of these values should have a name that says what it is: which font, used for what. The font numbers and everything drawn on screen must stay exactly as they are.

Right now GameSettings has a static `textColor` that is set from `GameConfig.slotY` at reset. The credits ticker then passes it to `Draw.textWidth` and to every `Draw.drawText` call as the font argument, so it is a font index and not a colour. `GameConfig.slotY` (10) is given to `Draw.setSprite` with "/ss.r" and used as the font of link-like text: the support phone line, the register code line, the tour body text and the website address. `GameConfig.textFont` (16) is the font for every heading TextItem. `panelWidth` (8) and `panelHeight` (9) are only copied into `SpriteItem.activeIconIndex` and `disabledIconIndex`. SpriteItem's own comment already describes those as fonts for the active, inactive and disabled states. LabelItem's five statics are described by its comment as fonts for the value, the disabled value, the disabled label, the focused entry and the cursor, yet they are called iconSlot, textSlot, backgroundSlot, buttonSlot and cursorSlot.

So the problem is only in the names. Nothing misbehaves, but anyone editing the sprite loading in GameSettings has to work out by hand that `LabelItem.backgroundSlot` is the disabled-label font and that `GameConfig.textFont` is the title font. I will give each one a name that matches its use. In GameConfig: activeButtonFont, disabledButtonFont, linkFont and titleFont. In GameSettings: creditsFont. In LabelItem: valueFont, disabledValueFont, disabledLabelFont, focusFont and cursorFont. In SpriteItem: activeFont, inactiveFont and disabledFont. SpriteItem's instance `fontId` and static `defaultFont` really hold a sprite id, so they become spriteId and defaultSprite, and the "despite its name" remark can go.

I considered making these final constants or grouping them into one font table. The code rules that out. The values are changed at runtime. The non-"NA"/low-memory branch points activeFont and disabledFont at inactiveFont and zeroes focusFont and titleFont. GameConfig's low-memory path moves linkFont to 11 and also sets GameSettings.creditsFont to 11. A plain rename of the mutable statics keeps all of that working and changes no values, which is the point of the task.

The coupling between creditsFont and linkFont needs care. creditsFont is copied from linkFont at reset. The low-memory branch then sets both to 11 explicitly, so both renamed names have to appear in that branch. The assignment order in the setup block should stay as it is: LabelItem 3, 4, 1, 5, 14; SpriteItem default sprite 6, active from activeButtonFont, inactive 7, disabled from disabledButtonFont. Otherwise the sprite registration calls could end up on different slots. `Draw.fontTypes[...] = '\u0002'` must keep indexing the inactive font.

Every reference has to move together, or the build breaks. That covers GameConfig's graphics loading and the titles of its panels, GameScreen's menu, shop and info headers and its link line, LabelItem.paint, and SpriteItem's constructors. Other files probably use these statics too, so I still need to search the whole project for every old name, including the SpriteItem per-item overrides, before I call it done.

A test should pin down that behaviour is unchanged. After setup on the normal path, titleFont should be 16, linkFont and creditsFont 10, activeFont 8, disabledFont 9, inactiveFont 7, defaultSprite 6, and LabelItem's fonts 3, 4, 1, 5 and 14. On the fallback path, activeFont and disabledFont should equal inactiveFont, and focusFont and titleFont should be 0. With lowMemory set, linkFont and creditsFont should both end at 11. Beyond that, a clean compile with none of the old identifiers left is the main guard.